The Robolectric test support does not behave like the app on a device, and the new history tests trip over it. Only a handful of AppData statics are cleared between tests, so any other static field carries one test's state into the next. When a test moves to the next screen, the screen it leaves is never paused, stopped or destroyed, even when it has finished, so whatever it does on leaving never runs. Each test should start with AppData as a new process finds it, and screen changes should follow Android's lifecycle order. Tests also need a simple way to save the bet on screen with the disk when the app asks whether to replace or add.

Right now resetSingletons closes the database, nulls AppData.INSTANCE and then resets four statics by name: origine1, idPariCompose, uid and mail. AppData holds far more static state than that, such as pariCombineManager, codeActivite, etatSVG, lastChoix, cb1, cb2 and cote, and any of it survives from one test to the next. That hides bugs and makes results depend on test order. Naming more fields would fall behind again the next time someone adds one. So I will walk AppData's declared fields by reflection and reset every static, non-final one: null for references, false for booleans, 0L for longs and 0 for the other primitives. That covers INSTANCE too, provided it is not final, and I need to check that. If AppData ever gains a byte, short, char, float or double static, the boxed 0 may not fit that field through set, so that is worth a look as well. Final fields are left alone, since they hold constants.

The second gap is in next(). It reads the intent the screen started, checks the class and builds the new activity, but the old controller is thrown away, so the finishing screen stays resumed forever. ActivityA31's onDestroy copies the user's choice into AppData only on leaving, and tests never reach that code. To drive the old screen I need its controller, so start() will keep each controller in a WeakHashMap keyed by its activity. Weak keys alone do not let screens that tests forget about be collected, since each controller value still holds its activity. In next(), if the screen being left isFinishing(), I will pause it, start the new screen, then stop and destroy the old one and idle. That is the order Android uses, and it means onDestroy runs after the next screen's onCreate, just as on a device. A screen that is not finishing stays as it is, because on a device it would sit on the back stack.

Once onDestroy really runs, the save path in ActivityA31 has to stop relying on it. Before calling savePari3, it will copy lastChoix, cb1, cb2 and the current cote into AppData, so the saved bet matches what the screen shows.

With pariCombineManager now starting clean and saves really recorded, pressing the disk a second time can open a Question3Dialog asking whether to replace or add. Tests that only mean "save this" need a helper that clicks the disk and, if a new Question3Dialog appears, answers with ajout. I compare the dialog before and after the click so that a question left open earlier is not mistaken for a new one. SeveralMatchTest's saveThenKeepStake moves to this helper. Its paid-bet test no longer saves from A30 before going to A32, since the helper already deals with the question.

The new HistoryTest should pin all of this down. One save followed by an edit must show the question with diskQuestion1, adding must bring the count to two, and the saved indicator must step through valide0, valide2 and valide1 as expected. Reopening bets from the history, where A31's choice made it through destroy, must show the values that were saved.